The .NET-compatibility helpers (Int16Extensions, ObjectExtensions, Type, Operators and similar) are imported from two different package roots across the codebase. The CSS rule base and its peers should all point at a single consistent location, so the project builds against one package layout.

This CSS rule base class currently imports Int16Extensions, ObjectExtensions, Type and Operators from com.aspose.html.utils.ms. Some related classes use that same root, but others import the same helpers from com.aspose.ms, so there are two parallel names for one set of classes. The plan is for every file to import them from com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang instead. Only the package prefix changes here. The imported class names and the rule's body stay as they are.

I'm rewriting the imports rather than keeping a forwarding alias, because Java has no import aliasing and stub classes would just keep the duplication alive. This is a project-wide move, so every remaining reference to either old root still needs a look, including wildcard imports and fully qualified names in code. Compiling the whole module is the real test: any missed file fails to resolve. After that, a quick check that the CSS rule classes still behave the same is enough.